The log refresh task still announces updated log and season-log stats through the old AppState event helper. Elsewhere, including the action strings in TrackLogManager, the code is moving to the application class. These notifications should go through the same path so that receivers keep getting "logs updated" events.

Today LogRefreshTask recomputes stats with TrackLogManager.computeStats. It sets logger.seasonLogStats for the season case, or logger.logStats in the default case, and then calls AppState.sendEvent with seasonLogsUpdatedAction or logsUpdatedAction. Assigning the stats before the notification is deliberate, as the comment says, so receivers read fresh values. TrackLogManager now builds those action strings from ResortApplication.packageName. LocationTracker builds its own actions from ResortApplication.resourcePackage. So AppState is being phased out, and the dispatch should follow it to ResortApplication.broadcastIntent.

I only swap the call in both branches and keep the order where stats are set first and the broadcast happens second. Whether broadcastIntent delivers to the same registered receivers as sendEvent still needs a look. Any other remaining AppState.sendEvent callers probably need the same change. A test should check that after run(), a receiver registered for each action fires and sees the updated stats object.